The IM module carries its own dp-to-pixel helper in its util package, which duplicates what the shared shortvideo common utilities already offer. Chat rows and dialogs should use the shared helper so the module stops maintaining a duplicate and pixel sizing stays consistent everywhere.

ChatRowIntroVideo sizes its thumbnail request by calling DensityUtil.dp2px(getContext(), 170) and DensityUtil.dp2px(getContext(), 221) from the module's own util package. The same kind of call appears in ChatRowMatchVideo, OptionDialog (the 45dp option height) and DateTimeUtil (a 20dp fallback through DensityUtil.dip2px). I am moving all of these to com.zaltatro.shortvideo.common.util.AndroidUtils.dip2px, which also takes a Context and a dp value. Because this is an ordinary swap of import and call, the file keeps its structure and the loadThumbnail arguments keep their order.

I still need to look at whether AndroidUtils.dip2px rounds the same way DensityUtil does. If it does not, some sizes could be off by a pixel, which would be harmless here. Once every caller is moved, I can probably delete DensityUtil, but I want to search the project for other references first. For a test, I would check that the 170×221 dp thumbnail and the 45dp option height come out as the expected pixel values at a few screen densities.